The diagnostic 6183 check on field DA001011 narrows the maximum row count numMaxRighi to int before asking whether annotation "AA" is present across rows 1 to that limit. The row limit should reach the annotation lookup at its declared type, without a forced narrowing, so the checked range cannot be silently truncated.

When DA001011 is absent for the module, the code currently raises diagnostic 6183 if isAnnotazionePresente("AA", 1, (int) numMaxRighi, modulo) is true. The explicit (int) cast means numMaxRighi is not an int where it is declared, and the annotation lookup takes an int bound. That cast drops any fractional part and can overflow for large values. It also ties this call site to the narrow parameter type. Other modello classes probably carry the same cast.

I would rather make isAnnotazionePresente accept the numMaxRighi type directly than keep casting at every caller. That change lives outside this class, so the new signature and its loop bound, and any other callers, still need a look. Here I only drop the cast. The condition, the 6183 code and the arguments passed to Diagnostici.DIA stay as they are. A test should confirm that 6183 still fires when DA001011 is missing and "AA" is annotated within rows 1 to numMaxRighi. It should also confirm that 6183 does not fire when there is no such annotation.